Device activation and prejudge attribution in DeviceActivateManager can crash with a NullPointerException when the ad core scene params have not been set. This happens, for example, when activation runs before the host configures them or when the host never configures them. These paths should skip custom attribution and keep going instead of crashing, so activation still completes.

In DeviceActivateManager, three places decide whether to hand off to a custom attribution controller. Two are in the activation flows that build activateBean and deviceActivateBean. The third is dispatchPrejudge. Each one calls AdCoreManager.getSceneParams().getCustomAttributionController() and checks only the controller for null. If getSceneParams() returns null, the call throws before the check runs, and the whole activation or prejudge step fails. I don't know every path that leaves scene params unset, probably initialization ordering or a host that skips configuration, but nothing here guards against it.

The smallest fix is to add a null check on getSceneParams() in front of the controller check at all three sites. When it is null, the code then falls through to whatever the existing non-controller branch does, which is the same as having no controller. I'll keep the repeated getSceneParams() calls rather than cache them in a local, to keep the edit narrow. That does assume the value doesn't become null between the check and the handleAttribution call. Other callers of getSceneParams() elsewhere probably deserve the same look. A test should run each of the three paths with null scene params and assert that no exception is thrown and the default branch runs.